Our file helper class fails in two ways. Computing a directory's size and listing files recursively both crash with a NullPointerException when a directory's contents cannot be read, for example because of permissions or an I/O error. Separately, the methods that overwrite or append text to a file leave the file handle open if the write throws. Both paths should be robust: unreadable directories should simply contribute nothing, and file handles should always be released. This matters because these helpers run against storage we don't control.

`getSize` and `listFile` both call `File.listFiles()` and loop over the result directly. That method returns null, not an empty array, when the path isn't a readable directory or an I/O error occurs. The `exists()`/`isFile()` check in `getSize` and the `isDirectory()` check in `listFile` don't rule this out. A directory that exists but can't be listed still reaches the loop and throws. The simplest fix is a null check that skips the loop. An unreadable subtree then adds zero to the size and no entries to the listing, and the recursion keeps going for its siblings. I'm not adding logging or an error return, since callers get a plain long or a filled list and nothing in the code expects a failure signal there.

In the write-to-file method, a `BufferedOutputStream` is opened, written and closed in sequence. If `write` throws, `close` is skipped and the underlying `FileOutputStream` leaks. The append method has the same problem with its `RandomAccessFile` across `length`, `seek` and `writeBytes`. I'll wrap the work in try/finally right after construction, so close always runs while the existing catch blocks still handle and log the exception. The `flag` and `succes` assignments stay after the try, so they're still only set on success. Try-with-resources would be neater, but it depends on the language level the project targets, which I'd need to check. Try/finally works everywhere. The charset behaviour of `getBytes` and `writeBytes` stays as is.

Tests should pin down that `getSize` on a directory containing an unreadable subdirectory returns the sum of the readable files without throwing. They should also cover `listFile` on such a tree. For the writers, check that content is still replaced or appended and the success flags are unchanged.